When the device loses its network connection while the main hub is showing, nothing happens, and the user gets no hint about why things fail. The hub should open the no-network page once per loss, so the user can go to Wi-Fi settings. When the network comes back, that page should close.

At the moment MainActivity's onStart only calls super, and onStop only calls super, so the hub does not listen for connectivity changes. ConnectionChangeReceiver has an empty onReceive. The plan is to fill in that receiver. When the network is gone and showConnected is still set, it clears the flag and starts NonetworkActivity. The page sets the flag again once the network returns. Then the hub registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION in onStart and unregisters it in onStop. Tying the registration to the start/stop pair keeps the receiver alive only while the hub is visible. The register and unregister calls stay balanced, and no registration leaks past stop.

Repeated broadcasts while the network stays down must not open the page again. The static flag covers this. Because the flag is static, the test setup has to reset it, since a hub may open a page that never runs. The test should pin down several things. Dropping the network and broadcasting opens NonetworkActivity from the hub. A second broadcast while still offline opens nothing. Restoring the network finishes the page.